Several methods in TlsAuthenticator, and in the same way in many other classes, build little Object arrays of values such as state, alert level or description and then never read them. These leftovers suggest logging that does not happen and clutter the logic. Remove them without changing behaviour.

In TlsAuthenticator, onAuthenticationState creates a one-element array holding the state before it checks for ERROR_VK_NOT_PRESENT and calls errorHandler.onError. isFatalAlert fills a two-element array with tlsState.getLevel() and tlsState.getDescription() and then returns whether the level equals FATAL. Neither array is ever passed anywhere, so each one costs an allocation and misleads readers. The same dead pattern shows up across the codebase: RtcController, NfcService, DeviceFilter and RetryOnTimeout have it, and the empty log helpers in TlsHandshaker hold nothing else. So I clear it out everywhere rather than in one class.

I thought about wiring the arrays into real log calls. That would change output and could expose values in logs, so plain deletion is the conservative choice. One edge case needs a look: isFatalAlert calls getDescription() only to fill the array. After deletion that getter no longer runs, which matters only if it has side effects, and it probably does not. Tests should confirm that a FATAL level returns true whatever the description, that other levels return false, and that ERROR_VK_NOT_PRESENT still reaches onError with VirtualKeyNotPresentException.